When a web page asks the app to show a message and then close, for example "订单已取消" after an order is cancelled, the call comes in from the web view's script thread, not the main thread. Today the dialog may never appear, or the call may fail. The page's closing dialog should reliably show no matter which thread the script call arrives on, and a test should guard this behaviour.

WebView JavaScript interface methods run on a background thread. If `FaunaJavaScriptInterface.showDialogAndClose` builds and shows its dialog directly there, Android probably throws because there is no Looper on that thread, or because the UI is being touched from the wrong thread. The user then never sees the message. This file is the only one that changes, so I will assume the interface already posts its UI work to the main thread, and what is missing is a test that holds it to that. I still need to check the interface itself to be sure.

The test opens the activity on the agreement page and gets the "Fauna" interface through the shadow WebView. It calls `showDialogAndClose` on a new plain Thread, with no Looper, so it behaves like the script thread. Any Throwable is caught into a variable instead of being lost on that thread. I join the thread, then idle the main looper so any posted work runs. The test asserts two things: nothing was thrown, and `ShadowDialog.getLatestDialog()` is showing. That covers both ways this breaks: an exception on the calling thread, and work that never reaches the main thread. Calling the method from the test thread would not catch the bug, because under Robolectric the test thread is the main looper's thread.